The ringtone edit screen no longer lines up with the edit view model it drives. It calls members under names the view model does not use, so the screen cannot be built or reached from the detail route. The small controls it relies on also need to be available with the screen: the start and end time steppers and the Fade In and Fade Out checkboxes. Ticking a fade box should actually fade the saved ringtone. Users need to trim, preview, zoom, fade and save a ringtone end to end.

Right now the screen reads and calls the view model through one set of names: startTimeText, onStartTimeDecreased and onStartTimeIncreased, the end-time equivalents, bindWaveformContainer, bindWaveform and the two marker binders, onWaveformCreated, fileName, onPlayButtonClicked, onZoomInClick and onZoomOutClick, saveEditedFileInCache, and progress with onCancelClick. The view model is the API I have to build against. I am renaming the calls to match it, not the other way round: startText, decrementStart and incrementStart, endText, decrementEnd and incrementEnd, setContainer, setWaveform and getWaveform, setStartMarker and getStartMarker, setMarkerEnd and getMarkerEnd, initViewModel, titleText, playFromStart, zoomIn and zoomOut, saveEdited, and playbackOffset with cancelLoading. The zoom control is being rewritten as a plain composable, and its parameters become onZoomIn and onZoomOut, so the call site uses those names.

The AndroidView factory keeps its order. It binds the container and the waveform first, then the start and end markers, and sets the listener of the waveform and of each marker to the view model. initViewModel still runs last, once every view is bound, as the comment above it says, and I update the name in that comment as well. The overlay logic stays the same in shape. A null value shows the indeterminate spinner and ignores taps. A non-null value shows the determinate spinner and lets a tap cancel the operation. That value now comes from playbackOffset. Material3 reads it as a 0f to 1f fraction, so I still need to check that playbackOffset really carries the loading fraction and not a playback position before relying on it here.

viewModel is a nullable parameter, and the code forces it with !! in a few places. Smart casts do not carry into every lambda and later block, so I put an explicit !! where the title, fade, play and zoom calls first touch it. A null view model would crash either way, which is the existing behaviour. The detail composable now passes viewModel to EditRingtoneScreen by name and always supplies one.

TimeIncreaseDecrease and the fade buttons are called from this screen, so I define them beside it. The stepper is a centred row: a Remove icon, the label, then an Add icon. Each icon is clickable and calls its callback. A null label shows as an empty string. Both fade buttons share one private checkbox-with-label composable. It holds its checked state in rememberSaveable and passes each new value to the callback. On the view model side, onFadeInClick and onFadeOutClick only store flags. Those flags are then handed to writeFile and to the WAV fallback when saving, so fades affect the saved file only and not the preview.

There is one edge case. The checkbox state survives saved-state restoration, but the view model's fade flags start out false. After a process restore the box could show as ticked while the flags are false. That is worth a follow-up, for example by seeding the checkbox from the view model. Within a normal configuration change, both the view model and the checkbox state survive, so they stay in step.

Tests should pin down the following. Tapping the minus and plus icons calls the decrease and increase callbacks exactly once. A null label renders as empty text. Toggling each fade checkbox sends the new boolean and flips the visible state. Tapping the overlay calls cancelLoading only when the fraction is non-null. A save after ticking both boxes passes true for fadeIn and fadeOut to the writer.